Across the app's Java sources there are many explicit casts that do nothing: a PullToRefreshListView's refreshable view cast to ListView, findViewById results cast to View, and in other places String or int casts on values that already have those types. They clutter the code and draw redundant-cast warnings, which hide the warnings that matter. In ShakeShareActivity and the other affected classes, remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must not change at all. This is a cleanup, not a feature.

In ShakeShareActivity, every place that sets up a pull-to-refresh list calls getRefreshableView() and casts the result to ListView. That covers the refresh handlers for the share-out and "other" lists, the adapter reset, and the outer OutOtherRefreshListener path. Then it calls setFocusable, requestFocus and requestFocusFromTouch, or setAdapter. In the activity-result handling, findViewById(R.id.tab_left) and findViewById(R.id.tab_right) are also cast to View before setSelected is called. The compiler flags these casts as redundant. For View that is clear, since findViewById already returns a View. For the list cast to be redundant, PullToRefreshListView's getRefreshableView() has to be declared as returning ListView, probably through a generic base class. I should confirm that signature before relying on it.

The fix is simply to drop the casts. I don't want to change local types or add helper methods. The variables keep their declared types, ListView or View, so every call after them compiles against the same static type and runs exactly as before. The casts that are not redundant stay as they are, such as (PullToRefreshListView) findViewById(...) and the TextView casts in the adapters, because they do narrow the type. Only casts to the type the expression already has go.

There is one edge case. If any caller's PullToRefreshListView is really a raw or differently parameterized type, removing the cast turns a compiling statement into a type error. A clean build will catch that. The null checks on leftTab and rightTab stay untouched.

The same cleanup belongs in the sibling code: TypefaceActivity and ReadPanelController for the refreshable-view casts, the SuperAdapter subclasses for holder.more, SmsDetailActivity for the bottom panel and the MetaDetailRetractor.createRetractor result, and TextViewerActivity's String and int casts. Each of those depends on the declared return type already matching, for example archiveChapterIndexes and archiveEntries being typed String lists and getPageNumber returning int, so I should check each one. A test only needs to confirm that the build compiles without new errors and that the list screens still focus and refresh as before. There is no new behaviour to pin down.